The round-robin start index for switching on outputs wraps at a hard-coded 16, even though it indexes the inrush power array. If that array's size is not 16, the index can drift past valid entries or skip some. The wrap point should follow the actual array size.

Right now `idxBts` advances by one for each index the switch-on scan examines. The two loops run from `idxBts` and then from 0 up to `idxB`, and each step wraps `idxBts` with `% 16`. Those indices feed `irPwr.GetValue(i)`, so the round-robin start logically belongs to the inrush power array. The literal 16 only happens to match the 16-entry `onTime` array. If `irPwr` has a different length, the next start can fall outside its range, or the rotation can fail to cover the whole array. I replace both moduli with `irPwr.Size()` so the wrap always matches the array being indexed, and I update the field comment to say so.

This still needs checks. `Size()` must never be 0, or the modulo breaks. The result must still fit in a byte. The bit tests on `doReq` and `doState` use `1 << i`, which probably assumes fewer than 32 entries. A test should run several calls with a non-16 `irPwr` size and confirm that the start index stays below that size and cycles through every value.